The Panda sport view model no longer builds against the current Panda remote data source and its helpers. Its event-list calls use parameter names and nullable arguments that the source no longer accepts. The default page fetch helper it calls is also out of date. The odds-info filter and the odds-type argument in the bet builders fail as well. I want the view model brought back in line with the current APIs so the module compiles. The event-list loading, filtering and bet building must keep behaving as they do today.

The view model calls `pandaRemoteSource.getEventListNoLive` with `matchGroupId`, `sortType` and `category`. It calls `getMatchesPageEventList` with `pandaSportId`, `pandaMatchGroupId`, `leagueIds`, `pandaSortTypeId` and `startIndex`. Every other match group goes through `fetchEventsPageDefault`, which also takes the remote source. The remote source now probably takes `sportId`, `type`, `tid`, `orderBy`, `current` and `pageSize`. The page fetch for the other groups belongs with `getEventsInTypeByPageProcessResult`, which takes the pieces directly and no remote source. I'll rename the arguments at each call rather than add a shim. A shim would only keep the old vocabulary alive in one file.

The new signatures look non-null in places where the view model passes nulls. `tid` and `beginTime` look like non-null strings, so a missing league filter or begin time has to go in as an empty string. That `""` means "no filter" to the backend is an inference I still need to confirm in the remote source. `current` on the no-live call stays null, as `category` was before.

Nullability also shifts in the mapping step. `PandaSportType.fromSportType` and `PandaSortType.fromSortType` apparently want non-null inputs now. So I wrap them with `?.let`, the same way `matchGroup` is already handled. I also want `getNotRollingBallEventList` and `getEventListNoLiveResult` to take a non-null `SportType` and `MatchGroup`. To make that type-check, the early-return guard checks `sportType` and `matchGroup` for null next to the mapped ids. Then the compiler can smart-cast them. This should not change behaviour. A null sport or group could never map to a Panda id, so the method already returned an empty list there without calling `status`. The comment above the guard still holds.

In `getEventOddInfoListByCondition`, the list passed in seems to carry nullable `EventOddsInfo` entries now. I'll accept `List<EventOddsInfo?>` and drop nulls before matching on `marketLine.id` and `selection.id`. The return type stays `List<EventOddsInfo>?`. The documented contract, returning null instead of an empty list when nothing passes, does not change. A null entry simply never matches.

The four bet-builder sites in the odds mapping pass `oddsType`. That reference probably no longer resolves here, so I'll pass `getOddsType()`, which reads the current odds type when the bet is built. I should check that it returns the same value the old reference did.

Tests should pin down a few things. A null sport type, null match group or unmapped sort type returns an empty list without any request and without invoking `status`. For the rolling-ball and today-and-live groups, the page number reaches the remote source as `current` and a null league-id string becomes an empty `tid`. Other groups route through `getEventsInTypeByPageProcessResult` with an empty `beginTime` when none is given. The odds filter should skip null entries and still return null rather than an empty list when nothing matches.